The goods list screen for fixed-price items misbehaves around paging. Sometimes a later page comes back empty, for example when the total is an exact multiple of the page size. When that happens the whole list is hidden behind the empty view, even though rows were already loaded. A failed load-more also wipes the list and shows the empty view. It leaves the page counter one ahead, so the next attempt skips a page. An empty variety list from the server crashes the attribute setup. Loaded rows should survive these cases, paging should end or retry cleanly, and an empty variety list should not crash the screen.

Today the load-more listener increments currentNo and then calls getListData. In onSuccess the code reads body.getRows() before it checks body for null, so a null body would throw before the guard runs. Any empty rows list then shows iv_null and hides rvData, whatever the page number. onError calls replaceData(null), shows the empty view and never rolls currentNo back. So a failed page two throws away page one and makes the next scroll ask for page three. The spinner is also left alone in onError. Separately, the attribute setup checks that getVariety() is not null and then calls get(0), which throws on an empty list.

I'll move the rows read inside the null check. Then I'll split the empty case on currentNo > 1. On a later page I call productAdapter.loadMoreEnd() and keep the rows. Only an empty first page shows the empty view. In onError I stop srlRefresh. If currentNo > 1, I decrement it and call loadMoreFail(), so the adapter offers a retry for the same page. Otherwise I clear the list with an empty ArrayList rather than null, and show the empty view. Passing an empty list avoids depending on how the adapter treats null. I considered decrementing only after a successful response, but the increment-then-request pattern is already in place. Rolling back on error is the smaller change, and the comment in the listener needs updating to match. The variety guard gains a size() > 0 check. The sibling consignment and satellite warehouse screens share the same patterns and get the same treatment.

A test should fill a market with exactly ten goods, a full first page. It should open each list screen, scroll to trigger page two and confirm that the ten rows stay visible and the empty view stays hidden. A failing page-two request ideally also gets pinned down, with the rows kept and the same page requested again on retry.